The meal feedback dialog builds its subcategory adapter by force-casting the filtered list to an ArrayList. If the filter ever returns a different List implementation, opening the dialog crashes. The adapter should accept the filtered list as it is, so the screen cannot crash this way.

In MealFeedbackDialog, when the selected mapper has subcategories, I call mealDialogViewModel.filterSubcategories and pass the result to DeliveryFeedbackAdapter through an `as ArrayList<OrderFeedbackSubcategory>` cast. The existing comment already says the cast throws if filterSubcategories returns a List that is not an ArrayList. That covers any filter or map style implementation that happens to give back a non-ArrayList. The same cast pattern appears in DeliveryFeedbackDialog, so both call sites need the same fix.

I could make filterSubcategories promise an ArrayList, for example by wrapping its result with ArrayList(...). That only keeps the fragile type coupling alive. Instead I pass subcategoryList to the adapter directly. This probably means DeliveryFeedbackAdapter's constructor has to accept a plain List, and I need to check that it never mutates the list. If it does, it needs a MutableList or a copy. A test should open the dialog with subcategories while filterSubcategories returns a non-ArrayList list, such as an immutable listOf result, and confirm the grid renders without a ClassCastException.